When the video monitor tree endpoint fails, the client still gets a 200 with an empty or partial body, and the log keeps only the exception message, with no stack trace. Under concurrent requests, one user's tree can also show another request's filters. Failures should come back as errors and be traceable, and each answer should reflect only its own request's filters.

Right now the handler takes the singleton from VideoTree.getInstance(), calls reloadVideoTree(map) with this request's filters, then writes generateJsonCheckboxTree of that same shared instance. Two requests can interleave. Request B's reload can land between A's reload and A's write, so A serializes B's filters. I want the reload and the write to happen as one unit on the shared instance, so I synchronize on videoTree around both calls. Making the tree per-request would be cleaner, but it is a singleton, and other callers of getInstance probably rely on that. The lock serializes tree requests, which is acceptable for this endpoint.

In the catch block, I log the exception itself as well as its message, since getMessage() can be null, and I set the status to SC_INTERNAL_SERVER_ERROR. If the error comes after some output has been flushed, the status may not change anymore, and that still needs a look. The same change applies to the sibling controllers. A test should run concurrent requests with different filters and assert that each response matches its own filters, and should assert a 500 when the tree service throws.